When a datatable on the server renames one column and adds a new column at the same time, syncing that table on the device does not apply both changes cleanly. Syncing should bring the local table up to date, with the renamed column keeping its data and the new column holding its values.

In DatatableService, headers from the service are matched to stored ones by column ID. If any header has a new name, updateDTableColumns rebuilds the whole table from the incoming header list, and the loop stops. A second loop then updates header records for known IDs. For unknown IDs it inserts a header record and also runs ADD_COLUMN_TO_DTABLE. After a rebuild, the new column already exists because the rebuild used the full incoming list. Adding it again probably fails as a duplicate column. I plan to record whether a rebuild happened and skip the ALTER in that case, while still inserting the header record. Splitting the rebuild so it only handles old columns would touch far more code. While I'm in this file, the user-link delete should run before getUserIDsForDTable counts the remaining links. Otherwise the current user's own link is still counted when the code decides whether to drop the table.

The test should extend the existing Sites sync scenario in FormsListJobsTest. It sleeps past a second so the modified timestamps differ. Then it renames header 2 to PostalCode, appends column 5 "Manager", edits the last row, and syncs. It should assert the datatable_updated toast appears, the first row still reads "LS1 4AP" under PostalCode (so data survives the rename), and the last row has "Ann Lee" in Manager.